The ListeningModule factory classes in io.audioengine.mobile are typed against unclear single-letter types: b_2, d_2 with its c method, a_2, and e_2. This one is the factory that supplies SQLiteOpenHelper. A reader can't tell that these are the standard Dagger factory, provider and null-check types. Refer to the well-known names instead, so the factories read like ordinary Dagger output and are easy to follow. Behaviour must not change: same lazy context lookup and the same null-check message.

Right now ListeningModule_ProvideSQLiteOpenHelperFactory implements b_2<SQLiteOpenHelper> and holds an a_2<Context> from bb. Its static helper passes the module's result through d_2.c together with "Cannot return null from a non-@Nullable @Provides method". Going by usage, b_2 is probably Dagger's Factory, a_2 probably the javax.inject Provider, and d_2.c probably Preconditions.checkNotNull. I want to swap in Factory, Provider and Preconditions.checkNotNull while keeping the same structure. The sibling factories need the same swap: database helper, shared preferences, database, context and SqlBrite. Over there n9's a_2 and e_2 become BriteDatabase and SqlBrite. ProvideDatabaseFactory also uses bb.a_2 in full, and n9.a_2 has the same simple name, so there I'll write javax.inject.Provider out in full.

I could add a thin adapter or subclass for the odd types. That keeps two names for one concept, so a straight rename is cleaner. The constructor, create and the static method keep their shapes, apart from the parameter type changing from a_2<Context> to Provider<Context>. The context is still read only inside get(), and the null message text stays exactly the same. Any remaining uses of b_2, a_2 or d_2 elsewhere, such as the component that wires these factories, still need a look so nothing is left half-renamed. A test should pin down two things. A module returning null must raise an error carrying that exact message. Creating the factory must not call the context provider; only get() does.